In the character handling provider, the methods that build a Grouping or a Sorting reflectively put the new instance in a local variable and then return it straight away. The same pattern shows up across the codebase. This is noise, and static analysis flags it. The instance should be returned directly, with behaviour left exactly as it is.

In CharacterHandlingProviderImpl, both factory methods load a class by name with Class.forName and look up the constructor that takes a StringConverter. They call newInstance with the converter and cast the result to Grouping<?> or Sorting<?>. Each then stores the cast result in a local, grouping or sorting, that is used only by the next return. That variable adds nothing. I return the cast expression directly instead. The cast stays where it is, so a class of the wrong type still throws a ClassCastException inside the try, and the surrounding catch (Exception e) still handles it as before. The rawtypes suppression and the constructor lookup stay untouched.

I don't restructure anything else, such as moving to Class<? extends Grouping> or changing the exception handling. That would change behaviour and go beyond this cleanup. The same inline-return edit applies to the matching spots in PaymentServiceMgrImpl, MessengerProvider, ValidationHandler and PersistenceManagerImpl, and probably a few other places still need a look. Existing tests should pass unchanged. A useful test checks that a valid class name gives an instance and that an invalid one still takes the catch path.